The pickup and sound code refers to audio clips through a type with an unclear name, `b_2` from `c.a.a.s`. Callers can't tell what that type is or what its methods do. These classes should use the libGDX `Sound` and `Music` types directly, so the audio code reads plainly.

GridPickupGroup takes its sound as a `b_2` and passes it to the PickupGroup constructor with a count of 15. PickupGroup hands it to each Pickup, and Pickup plays it through AudioVolumes.playSound. Nothing in the grid logic uses the sound itself. Only the parameter type ties it to the unclear import. The method names on these types are also opaque: `u`, `R`, `z` and `k`. Reading them means guessing. The short-clip `b_2` takes its volume as an argument, while the looping `a_2` has its volume set before play. That maps onto libGDX `Sound.play(volume)` and `Music.setVolume` followed by `play`.

I'm switching the type across the whole chain at once: PickupGroup, LinePickupGroup, GridPickupGroup, Pickup, ButtonSounds, BonusSounds, PlayerSounds, AudioVolumes and CoinsTickAction. A change in only one class would no longer compile against the others. Pickup's `position.b` and `position.c` get the same treatment and become `x` and `y`. Any remaining callers that build these groups probably still need a look. A test should check that the project compiles and that collecting a pickup still plays its sound at `sfxVolume`.